In the chat presenter, `handleSnapshot` reads the Firebase `DataSnapshot` through a method called `i()`. Nobody can tell what that name means, and it probably doesn't build against the public SDK. It should use the documented value accessor, and snapshot handling should behave exactly as it does now.

Right now `handleSnapshot` checks that the snapshot is non-null and that `snapshot.i()` is non-null. If so, it calls `toString()` on `i()` and parses the result into a `ChatMessage` through `CardJson`. The name `i()` is unclear. From how it is used, it is plainly the snapshot's value, and the public Firebase API calls that `getValue()`. The fix is a direct rename of both calls and of the comment that mentions `i()`. I won't add a wrapper or helper, because the public accessor already does the job. The same kind of renames are needed in other files, such as Guava `Splitter.split`, `ObservableField.set`, Joda `plusDays`/`forPattern`/`print` and RxJava `compose`/`map`/`subscribe`. I'll do them in one sweep so the project builds consistently.

The behaviour has to stay the same. A null snapshot or a null value sends nothing to the view, not even an error. A parse failure is still thrown inside the try block and reported through `onForwardError`. Tests should pin down three cases: a null value produces no view interaction, valid JSON reaches the view as a `ChatMessage`, and malformed JSON ends in `onForwardError`.